In the women's products list, pulling to refresh replaces the list but leaves the page counter where it was. The next scroll-to-load then asks for a later page, and the items in between are skipped. After a refresh, paging should start over from the first page.

Right now onProductsLoaded advances pageNumber only after a non-refresh load that returned items. On a refresh it calls adapter.clearAll() and then appendProducts(data), but pageNumber keeps whatever value earlier scrolling gave it. The list then holds fresh first-page data while the counter says we are several pages in. The next paged load probably requests the page after that stale value, so the pages in between are never shown. The comment even says a refresh leaves pageNumber unchanged, which is the bug.

I will set pageNumber = 1 inside the refresh branch, right where the list is replaced, and update both comments to say so. I would rather reset it there than at the point where the refresh starts. That way the counter only moves once the new data has actually replaced the list. I still need to check how the refresh request itself picks its page, and whether 1 is the right value for "first page done", given how the next request uses pageNumber.

A test should scroll through a couple of pages, then refresh. It should check that the next paged load asks for the page right after the first, not one based on the old count.